The view binding classes look up child views through R.ViewIds instead of the standard R.id. Some import com.renvoria.kids.R.ViewIds and others use R.ViewIds directly. The binding classes should use the normal generated resource ids so they compile and resolve against the same ids the layouts declare. This matters because every binding's bind method depends on these lookups, including KidsAppsInfoRowBinding. Lookup order and missing-view behavior must stay unchanged.

Today KidsAppsInfoRowBinding imports com.renvoria.kids.R.ViewIds and assigns each child id from it before calling ViewBindings.findChildViewById. It does this in order for app_description, app_icon_1, app_icon_2, free_included, kids_included, kids_included_text and separator. The labeled missingId block breaks at the first null lookup. The id variable then holds the id of that missing view for the error path. The nested ViewIds reference is the odd part: layout ids normally live in R.id. The same pattern appears across many other bindings, some through the nested import and some as R.ViewIds. So I am fixing the whole family, not one file. I could keep a static import or an alias, but referring to R.id directly is plainer and matches how every other resource reference reads. It also lets me drop the ViewIds import while the existing import of R stays.

I only change where each id comes from. Control flow stays the same: the order of lookups, the break on the first missing view, and the later views going unchecked. In ProfileBinding, which has a single view, the import switches from R.ViewIds to R. I still need to check that each name exists under R.id with the same spelling, including snake_case names like kids_included_text and camelCase ones like sliderView. I also need to confirm that nothing else in the project still references ViewIds. A useful test inflates a layout with one child removed. It should check that bind throws and that the error names that missing child's resource id.